The stopwatch code for reservations is hard to follow because the row it works with is named `rea` everywhere: in the dialog's setup, in the start/pause click handler, in the reset confirmation callback, in the background loop and in the tick runnable. The abbreviation says nothing about what the values are. The click handler also builds an empty set of values and throws it away straight after. I would like this code to read clearly and use one descriptive name for the reservation row throughout. Timer behaviour must not change at all.

Right now `show` loads the reservation row with `ReservationDb.getById` into a `ContentValues` called `rea`. It returns early if that is null or empty. Later it reads the start timestamp from `rea` to decide whether the clock resumes ticking, and reads the accumulated duration to draw the first display. The start/pause handler declares its own `rea`. It first assigns it a new `ContentValues` and then immediately overwrites it with a fresh `getById`, so that a reset or an earlier pause is taken into account. It then reads the two columns, updates them for pause or start, writes them back with `ReservationDb.update`, and refreshes the button and time display from the same object.

The problem is readability, not a malfunction. `rea` is opaque. The same short name also appears as a field and constructor parameter in `TimerTick`, as a local in `ResetConfirmCallback`, and as a local in `TimerLoop`. Anyone tracing how the stored clock moves between these classes has to work out each time that `rea` means the reservation row. The throwaway `new ContentValues()` in the click handler adds noise and suggests the initial empty object matters, when it never does.

I'll rename every one of these to `reservation`, and merge the declaration and the `getById` call in the click handler into one statement. I considered a bigger cleanup, such as wrapping the row in a small typed object with start-timestamp and duration accessors. That would touch the `ReservationDb` contract and every caller, and this task is only about naming. Keeping `ContentValues` keeps the change mechanical. In `TimerLoop` I'll also pass `new TimerTick(this, reservation)` straight to `updateHandler.post` instead of going through a `runn` local, since the local adds nothing.

I need to watch for shadowing. The click handler's local lives inside the anonymous listener's `onClick`, and the outer `reservation` in `show` belongs to the enclosing method. After the rename they still share a name, as they did before. Java allows the inner local to hide the outer one, and the handler must keep using its own fresh read. So I'll make sure no reference inside `onClick` is meant to reach the outer object. I'll also update the comment in the start branch that names the variable, so it reads "stays in reservation" and still explains why the duration is not rewritten on start. String resource keys such as `tc_rsv_rtc_start_ts` and `tc_rsv_rtc_duration_ms` stay exactly as they are.

Beyond this dialog class, the same rename has to go into `TimerTick` (field, constructor parameter and both `getAsLong` calls in `run`), `ResetConfirmCallback` (the local it fills with zeros and passes to `update`), and `TimerLoop`. A project-wide search for `rea` as an identifier is worth doing afterwards to catch anything left over. It should match whole words so it doesn't hit substrings like `create` or `thread`.

Since nothing should behave differently, tests should pin the existing behaviour. Opening the dialog with a stored start timestamp above zero starts the timer and shows the running time. Opening it with zero shows the stored duration and a stopped timer. Pressing start writes a current start timestamp and leaves the duration alone. Pressing pause writes a start timestamp of 0 and adds the elapsed time to the duration. Confirming a reset zeroes both columns and shows 0. While running, the loop keeps posting ticks that read both columns.